ActivityTracker will not compile. Its two cache calls pass ActivityRefCache.changeQuickRedirect to PatchProxy.proxy, but ActivityRefCache has no such member. The tracker needs to build again, and the cache puts must still run. Its comments also need to say truthfully whether a redirect exists.

In ActivityTracker, the lifecycle callbacks first check the tracker's own proxy. They then call PatchProxy.proxy again with ActivityRefCache as the target and ActivityRefCache.changeQuickRedirect as the redirect, under ids 51845 and 51846. ActivityRefCache declares no such field, so both references fail to resolve. One way out is to give ActivityRefCache a companion field with @JvmField, as several other classes are getting. I'd rather pass null, because the cache has no patch redirect today and adding an always-null hook only to satisfy this call adds nothing. PatchProxy.proxy is probably not supported when the redirect is null, so the negated check lets the put run every time. That matches how the code behaves whenever no patch is loaded.

The misleading comment, which claims a patch on the cache redirect replaces the put, needs rewording, and the null argument should say why it is null. Any other caller that reads ActivityRefCache.changeQuickRedirect still needs a look. A test should pin down that both callbacks store and clear the activity in the cache when no patch is loaded.